In FragmentStats, a local boolean that decides whether the game control buttons appear is misspelled as "showContolButtons". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the layout behaves.

Inside FragmentStats, the layout-building code computes a local boolean as the negation of the active state of the "POPUP_WHITE_BUTTON_RULE" behavior. When the flag is false, the font size variable fs goes up by 6. When it is true, layoutGameControlButtons() is added to ll. The name is misspelled as showContolButtons, so anyone grepping for "Control" misses it, and it reads like a mistake.

The fix is a purely local rename to showControlButtons at the declaration and its two uses. The variable is method-local, so nothing outside this block refers to it and no other file needs changes. I'm not changing the negation, the fs adjustment of 6, or when the buttons are added, so behavior stays identical. A compile check is enough here; there's no new behavior for a test to pin down.